When a member profile request succeeds but the response has no boards list, the caller's callback is never invoked, so neither success nor error ever fires and the UI hangs waiting. A successful response with no boards should report success with an empty list.

Right now, inside the SUCCESS branch, the code reads the "boards" list from the payload. It calls onSuccess only inside the `if (list != null)` block. A success response without that list therefore drops the callback entirely, which the existing comment admits. It also calls `payload.getList` unguarded, so a null `getData()` would throw instead. The fix is to move the `onSuccess(boards)` call out of the null check so it always runs on success. The `boards` list is created before the check, so it is simply empty when nothing was parsed. I also guard `payload` against null, and I update the comment to describe the new behaviour.

I considered routing the missing-list case to the error callback. But the server did report success, and "no boards" is a legitimate empty result, so an empty list fits callers better. Tests should cover four cases: success with no boards key yields onSuccess with an empty list; null data yields the same; a populated list still parses as before; and a null callback doesn't throw.